The H5BundleManager decides between a lagged load and an immediate load by comparing its `mode` field to the bare numbers 1 and 2. Its default is also the bare 1. Readers cannot tell what each number means without hunting for the definitions elsewhere, and the comparisons can drift away from the load-type meanings that BundleManager defines. The checks and the default should refer to the named load types so the intent is clear and stays consistent, with behavior unchanged.

Today `mode` is set to 1 in the initialization block. The code then branches on `mode == 1` and `mode == 2` in several places: the URL resolution path, the check before queuing work on `executor`, the block under `LOCK` that sets `remoteLoaded` and answers pending names, and the handler for a failed network download. From how each branch behaves, 1 means a deferred ("lag") load and 2 means an immediate load. BundleManager already exposes `LOAD_TYPE_LAG` and `LOAD_TYPE_IMMEDIATELY`, so I'll reference those rather than introduce local constants in this class. That keeps a single source of truth for the load-type values.

The change only holds if behavior stays identical. That means `BundleManager.LOAD_TYPE_LAG` must equal 1 and `LOAD_TYPE_IMMEDIATELY` must equal 2. I still need to check that in BundleManager before relying on it. If they differ, swapping them in would silently change which branch runs. The constants should also be compile-time ints so the `==` comparisons work as before. I'll update every occurrence, including the default assignment, so no magic number is left to mislead later readers. No other file needs to change. I should also check whether anything passes raw numbers into `mode` from outside, since those callers would deserve the same treatment.

A test should pin down that a default-constructed manager uses lagged behavior, meaning resolution goes through the deferred path. It should also confirm that setting the immediate mode still responds to pending names right after remote loading completes, and after a download failure.